Across the fragments that build layouts in code with ConstraintSet, sizes are passed as bare magic numbers: 0 to mean "match constraints" and, in places, -2 to mean "wrap content". Someone reading DanetkaStartFragment's header image or mode buttons has to know these ConstraintSet conventions to see that a width of 0 is not literally zero pixels. The sizing intent should be explicit and consistent in every such call, with layout behaviour left exactly as it is.

In DanetkaStartFragment the header image, in the branch that is not given explicit scaled dimensions, gets width and height of 0 plus a dimension ratio, which only works because 0 means match-constraint in ConstraintSet. The same goes for dictionaryModeBtn when it is tied to both parent edges with column spacing, and for randomModeBtn, whose width of 0 between dictionaryModeBtn's start and end makes both buttons equally wide. Nothing is broken. The problem is that a literal 0 looks like "collapse to nothing", and the -2 used elsewhere for wrap content is even harder to read. I will use ConstraintSet.MATCH_CONSTRAINT in place of 0 and ConstraintSet.WRAP_CONTENT in place of -2. Both constants hold those same values, so layouts come out identical.

I am not adding a local helper or my own constant. The library already names these values, and using its names keeps every fragment readable the same way. Explicit pixel sizes such as AppTypography.scaled(54) stay as they are, because those really are numbers. The same replacement goes into the other constraint-building fragments: DanetkaWorkFragment, BaseListFragment, DownloadsBaseFragment, OnboardingStartFragment, the secondary list fragments, CrosswordsFinishedWordsListFragment and WordsmanStartFragment. In WordsmanStartFragment, comments still talk about "zero" and "width 0", so those probably need rewording. Because nothing changes at runtime, I would rely on a compile and, if screenshot tests exist, a check that the start screens render the same on phone and tablet branches.